Every lottery panel fragment declares its own betting countdown timer and cancels it in its own onDestroy. This duplicates code and makes it easy for a new panel to forget the cancel, which leaves a timer ticking after the panel is gone. Each panel's timer should be cancelled on destroy from one shared place.

Right now SubLotteryFragmentSc and its siblings (3, 4, 5, 6, 7, 9, Lhc, Niuniu) each keep a private CountDownTimer mTimer for the betting time left. Each one null-checks and cancels it in onDestroy, next to removing mHandler callbacks. BaseSubLotteryFragment already handles the same kind of cleanup for mCloseAnimator in its onDestroy. The betting timer belongs there too: a protected mTimer in the base class, cancelled in the base onDestroy before super.onDestroy().

In SubLotteryFragmentSc I drop the private field and the cancel block. The existing assignments to mTimer should then resolve to the inherited field. I still need to check that every subclass's onDestroy calls super.onDestroy(); otherwise the timer stops being cancelled. The cancel now runs after the subclass's own cleanup rather than in the middle of it. That should be harmless, because CountDownTimer.cancel only marks the timer cancelled and removes its pending messages. A test should destroy each panel with a running timer and confirm that onTick and onFinish never fire afterward.